The episode screen and the podcast list screen do not build. Their share menu code calls the share action provider through methods named `a(...)`, and the provider does not expose those. The Play button's click listener calls the episode's play routine statically with arguments it no longer takes. Both screens should compile again, the share item should keep its history file and "listening to" text, and Play should start the current track.

In the episode activity, `onCreateOptionsMenu` takes the `ShareActionProvider` from the share item and calls `a("share_history.xml")` and `a(shareIntent)`. These names are unclear, and the ActionBarSherlock widget offers `setShareHistoryFileName` and `setShareIntent` for these jobs. The file also lacks an import for `com.actionbarsherlock.widget.ShareActionProvider`, so the cast cannot resolve. I will add the import and switch to the named setters. The history file name and the intent text stay exactly as they are. The podcast list activity has the same two calls, so I will fix it the same way. While there I will move its `sourceType` from `PlayMode` to `PlayerMode` and read it through `PodcastPreferences.getPlayerMode`; that preference method still needs a look.

`PlayClickListener` calls `Podcast7207_Episode.playCurrentTrack(episode, episode.currentTrack)` as a static method. The real method is an instance method that takes a `PlayerMode` and is private. I will make it package-private so the listener can call `episode.playCurrentTrack(episode.playerType)`. I prefer this to adding a static wrapper. `playerType` must be reachable from the listener's package, and I still need to check that.

The method already returns early when the playlist is null or the index is invalid, so a tap with nothing loaded does nothing. A test should check that the share intent is "text/plain" with the listening-to text as its extra, and that Play passes the activity's own player mode.